The prompt-related fields on RaceCanvas have misleading names. pendingSlot actually holds a key flag, not a slot index. selectedSlot holds a color choice, and actionCode and lastActionCode relate to the digit shown. The code even carries a comment warning about this. Give these fields names that say what they hold, so the prompt logic and its tests read correctly.

In RaceCanvas the timed prompt stores the result of readNextAction in pendingSlot, which GameInput.wasPressed checks. A comment has to warn that it is a key flag and not a slot index. selectedSlot receives readNextSlot, which probably picks an entry from slotColors for the panel. actionCode and lastActionCode hold the displayed digit. The names come from a slot-based reading of the code and no longer match how it is used. I'll rename the fields to promptKey, promptColor, promptDigit and lastPromptDigit. I'll also rename the readers to nextPromptKey and nextPromptColor so that the assignments pair up clearly.

This is a pure rename. Every use has to follow: the phase 1, 2 and 3 prompt setup, the reversing branch that fires on keyCode 49, and whatever reads promptDigit. I still need to search the whole project for other readers of these fields. TimeTrialTest refers to race.pendingSlot when it presses the right key and the wrong key. It should use race.promptKey with unchanged assertions, which pins down that behaviour stays the same.